The prepaid and golden-live campaign tests launch most screens directly, with hand-built intents. So they never check that the owner can actually reach those screens through the app. The list's refund, commission, bill and redeem flows are covered, but not the navigation to them. Editing an existing prepaid campaign is not covered at all.

The tests should start from the 营销 tab and follow the real taps. The bill should open from an ended campaign's 对账 button, and redeeming should go through the scanner. Editing a campaign should be covered too. Then a broken entry point or wiring would fail the suite.

Today most tests in PrepaidTest build their screen with `open(SomeActivity.class, new Intent())`. That applies to YcActivitesActivity, GoldEarmedTreasureHomeActivity, DuiZhangActivity with an "activityID" extra, YcTkActivity with an "ID" extra, and HxActivity with type "4". Only the new-campaign test walks in from BossMainActivity's 营销 tab. The other tests therefore skip the tile taps, the list row buttons and the extras those screens really receive. If the list passed the wrong id to 对账, or if the scanner never handed its code on, the suite would not notice.

Several tests need the path from 营销 tab to 预存活动 tile to YcActivitesActivity. I plan to pull it into a small helper that asserts the title 预存列表 and waits for the seeded 中秋预存送金 row. The new-campaign, refund, commission and bill tests all use it. The golden-live test follows the tab's 金赚宝 tile instead of opening the home screen. RedeemTest is changing the same way, so the two files stay consistent. I prefer following real taps over adding more intent extras, because the extras are exactly what goes untested today.

For the bill, 对账 should only make sense on an ended campaign. I plan to set the seeded bm_prepaid row's status to "3" before opening the list. The test then checks that the row shows 已结束 and that tv_button_dz is clickable, and taps it. That replaces the hard-coded activityID. The bill's expected 497元 and 未对账 stay as they are.

Redeeming is harder, because the list's tv_title_right opens CaptureActivity. A camera cannot decode anything under Robolectric, so I plan to call its `handleDecode` through ReflectionHelpers with "YC0002". The test then asserts that HxActivity arrives with that code already in et_hx_code. RedeemTest uses the same scan-and-hand-on approach. The scanner probably asks for camera, location and phone-state permissions, so the test grants them first, as RedeemTest's setUp now does.

The separate test for a refund without a remark is only meaningful on a real buyer's refund screen. So I plan to fold it into the refund flow. First the test taps btn_queren with an empty remark and checks the toast 请输入退款备注. It also checks that the buyer's prestore_status is still "3". Only then does it type the remark. A `BmUi.idle()` call after setting the text lets the screen settle before rl_tuikuan is tapped.

The new-campaign test also gets an edit step. After the campaign opens, the test waits until both picture adapters, rv_zt and rv_sc, have items. Without that wait, saving would go out before the pictures load. The test then changes et_spmc to 足金项链 and saves. It expects the toast 修改成功 and the screen to finish. After going back, the list should show the new name. The backend row should hold 足金项链 as goods_name and a list under activity_images. That last check guards against the edit sending the images in the wrong shape. With `open` gone from these tests, its static import and the Intent import probably go unused and need a look. The class comment should also be updated to mention the 营销 tab, the edit and the bill.